The TV content list fails to come up in two situations. When a channel category holds no channels, the data provider answers 404 and the whole load is cancelled. When there is no channel category type at all, opening the list crashes. In both cases the list should still load: an empty category simply shows no row, and a missing channel type means no channel rows. This matters because one empty category should not block the whole screen.

In `TvContentListSceneManager`, `filterCount` comes from `dataMap[channelType]!!.size()`. If the map has no entry for the channel type, that throws. The loop over `listOf(channelType)` also casts `dataMap[i] as GList<*>`, which fails on null. So a missing channel category type should give a count of zero and skip the loop instead. I still need to check that the load reaches its completion when `filterCount` is zero, since nothing will then call the per-category path. For empty categories, `onFailed` treats every error alike and calls `callback.onDataCanceled()`. But a 404 here means "no channels," not a failure. So I treat a 404 as the category having loaded with nothing and go through `onCategoryLoaded()`. I post that via `platformHandler.runOnUiThread`, probably because that is where the normal loaded path runs and where its counters live. Any other error still cancels. Swallowing every error would hide real outages.

The test should cover both cases. First, register an extra `EntityCategory(99, "Empty")` under type 0 before the first load. That type is probably what `mapCategoryType("TvChannel")` resolves to, so the provider's 404 for it is exercised. Waiting for two refreshes then shows the load still completes. Second, after triggering action 6, remove category type 0 from `categoryList`, reload, and check that event 5 is emitted again, just as it is after a normal load.